Several tests capture log output by hand. They swap System.err for an in-memory stream, run something, restore the stream in a finally block, and then read the buffer. ClientSetupTest does this for the baking-result hook, and the three self-test job tests each do it for ticking a server. The copies have drifted apart in charset handling, tick limits and echoing to the console. Log capture should behave the same way in every test, and each test should state only what it checks.

In ClientSetupTest, the model-baking check saves System.err and installs a PrintStream over a ByteArrayOutputStream using the default charset. It then calls ModClientEvents.onModifyBakingResult, restores the stream, and asserts that the text contains "CTModel wrapped on 4 blockstate models". The warp, blaze and extreme-kinetics self-test tests use the same pattern with variations. One tees output back to the real stream. Others pass UTF-8 explicitly. Each uses its own tick limit: 200, 40 or 100. Since slf4j-simple writes to System.err, the redirect-and-restore step is the shared part. It belongs in TestHost as a captureLog(Runnable) that always uses UTF-8 and restores the stream in finally. A runSelfTest(property, maxTicks) helper built on it starts a new server, sets the property, ticks until the server halts or the limit is reached, and clears the property afterwards.

For this file, the call becomes a one-line captureLog around the event, and the ByteArrayOutputStream and PrintStream imports go away. I keep the assertion text and the later CTModel behaviour checks exactly as they are. One edge case is that the captured output does not echo to the console, so a failure has to show the log through the assertion message, and the message still passes it. The self-tests all move to a 200-tick limit. Checking that the server halted now goes through TestHost.server(), which I should confirm points to the server that runSelfTest just created.